The DAO code in callerid.dao binds SQL parameters through a local statement type, SqlStatement, whose bind methods take the value first and the 1-based index second. That order is the reverse of the standard androidx.sqlite statement interface that Room and the rest of the Android ecosystem use. Because of this, the code is hard to read, easy to get wrong when you switch between the two conventions, and can't share statements with standard tooling. The DAO callables should work with the standard androidx.sqlite statement type and its index-first bind order. Every insert, delete and upsert must keep binding the same values to the same placeholders.

Today DaoCallable acquires statements from the shared adapters (BlockedInsertAdapter, CallerDeleteStatement, EntityInsertAdapter, CallerInsertAdapter) and compiles one statement directly from the writable database. It holds all of them as sqlite.SqlStatement. Every bind call on that type puts the value first and the index second, for example bindString(entity.phone, 1) and bindLong(l, i22). A comment in the blocked-insert branch even spells out this value-then-index order, because it is the opposite of what anyone used to Android SQLite expects.

The root cause is that the project keeps its own statement abstraction instead of using androidx.sqlite.db.SupportSQLiteStatement. The adapters' bind methods, d(...), likewise take an oddly named A1.k_2 with short methods o, v and k, and those appear to map to bindString, bindLong and bindNull. I'm switching the adapters to SupportSQLiteStatement at the same time. In EntityInsertAdapter, CallerInsertAdapter and CallerUpdateAdapter, d(...) now takes SupportSQLiteStatement and calls bindString, bindLong and bindNull with the index first. Because the types have to line up, the acquire() return type on the shared statement base class has to change with them. That base class, along with whatever compileStatement on the writable database declares, is in files I still need to look at. I'm assuming acquire() and compileStatement will return SupportSQLiteStatement once those are updated.

I considered keeping SqlStatement and wrapping or adapting it, or just adding index-first overloads to it. Either option leaves two conventions alive, and the overloads are ambiguous with bindLong(long, int) against bindLong(int, long) when literals are involved. That risk is exactly what makes the current order dangerous: swapped int and long arguments often still compile, so a mistake is silent. Moving straight to the standard interface removes the custom type from these call sites entirely. It also means every call reads the way the androidx documentation does.

This is mostly a mechanical change, but argument swapping is where it can go wrong, so I'll check each site against its placeholder order. The blocked insert binds phone to 1, label to 2 (bindNull when label is null), and createdAt to 3. Both delete paths bind the string argument to 1 before beginTransaction, and the existing finally still releases the statement. The bulk-ID path increments i22 from 1 alongside each Long in the ArrayList. Auto-unboxing from Long to long works for bindLong(int, long). The only difference is that a null element would throw inside the loop, as it presumably would have before. Calls that go through entityInsertAdapter.bind and executeInsert keep their shape, and only the declared variable type changes. I'll update the stale comment so it describes index-first order. Imports change too: androidx.sqlite.db.SupportSQLiteStatement comes in and sqlite.SqlStatement goes out.

Outside this file, the rest of the change covers the adapter d(...) signatures and any other code that still refers to SqlStatement or A1.k_2. Query-side code and any remaining users of the old type probably need the same conversion. If nothing references the old type afterwards, it can likely be deleted, but I'll confirm with a project-wide search.

For tests, I'd use round-trip tests against an in-memory database. Insert a blocked entry with a null label and one with a non-null label, then read back the phone, label and createdAt from the correct columns. Insert a call event and a report and check that category, action and the boolean fields land in the right columns. Upsert a list of callers, including an empty list, and delete by phone with both delete paths. Run the bulk delete by ID with several IDs and confirm that exactly those rows disappear. A mismatched index would show up as values in the wrong columns or as constraint failures.